When a loss-assessment screen is recreated while it is on the repair-items list (after rotation or process death, for example), the list is not restored properly, and pressing back does not go to the info page as it should. The rebuilt screen should show the items list with its "定损项目" title again, and back should return to "定损信息", just as it does before recreation.

In BaseLossActivity's state restore, the branch for pageState == 1 calls hideKeyboardAndGoBack and reads the LossDetails out of the bundle. After that it does nothing with the details. It never loads the saved CacheLossInfo, and the details are never shown. The other branch, for the info page, does call prepareInfoPage and reads cacheLossInfo. So a screen restored onto the item list ends up with neither the list content nor the cached info that back navigation probably needs to rebuild the info page. The fix is to load the cached info from the bundle's "cacheLossInfo" entry with loadCacheInfo, then call showDetails(details) in the same branch, so the item-list state mirrors the info branch instead of being left half-restored.

The test in NormalLossActivityTest opens a filled loss with DorbedorLossTest.openFilledLoss and uses NormalPlateformActivityTest.repairBack to get onto the repairs list. It edits a survey price, saves instance state, and builds a fresh NormalLossActivity from that state. It then checks that loss_project_title reads "定损项目". After onBackPressed and idling the main looper, it checks that the same title reads "定损信息". Whether the edited price itself survives still needs a look.